Two browse pages still show plain text lists instead of real app rows. "Recently updated" loads one fixed batch of the latest apps and lists them as bare names. It should page through all apps newest first, with the same rows a category page uses (each showing its package), so users can keep scrolling. A collection's page lumps its title, likes and apps into one text list, and Like and Delete call the API straight from the screen. It should show proper app rows that open the app, reload each time it appears, show loading and error states with a retry, and update the like count after liking.

Today k27, the "Recently updated" route, extends BrowseListRoute. It loads `api.getApps(1, 50, "latest", null, null)` once and turns each app into a name-to-route pair with appRows. v47, the category route, already does what I want. Its `q` gets a keyed FlowViewModel with `parametersOf(category, "latest")`, collects its uiState, and renders AppItemComposable rows that navigate to `app/<id>`. The only real difference between the two pages is that v47 reads a category argument from the back-stack entry and returns early when there isn't one.

So I'd rather not build a second pager for recent apps. I'll lift v47's body into an open PagedAppsRoute that takes the title and has an overridable `category(entry)` that returns null by default. k27 becomes a PagedAppsRoute with no category. v47 overrides `category` to read the "category" argument. That relies on FlowViewModel treating a null category as "all apps", which is probably already true, since the parameter is passed straight through, but I need to check the FlowViewModel and pager side. The koin key has to change from `category/$category` to something that also holds for null, so `apps/$category`. That gives the all-apps case the key "apps/null". It's odd-looking but distinct, and it can't collide with a real category key unless a category is literally named "null". One behaviour shifts: v47 no longer bails out when the argument is missing. It will fall back to showing all apps, which seems acceptable. Content now prints the passed title instead of the hard-coded "Category".

px6, one collection, currently extends BrowseListRoute too. It fetches `getCollection` and emits a header pair plus appRows. Its Actions composable launches like and delete with runCatching and calls reload or popBackStack. That keeps the network calls in the UI and gives no loading or error feedback. It also can't use AppListItemContent, which wants a collection, a transformation spec, an ApiHolder, a click callback, a state and a UserViewModel. So px6 becomes a plain RouteContent backed by a new CollectionDetailViewModel, registered as a koin factory taking the id as `p[0]`. It is keyed as `collections/$id` so each collection gets its own instance. The view model holds CollectionDetailUiState: loading, error, collection, isLiking, isDeleting, and category names for the rows. It exposes `load`, `like` and `delete(onDeleted)`. `like` and `delete` ignore re-entry while busy. A failed category fetch should not fail the whole load, so it falls back to an empty map.

In px6, `q` builds AppListItemContent rows inside a TransformingLazyColumn, one per `collection.apps`. It returns early if the id or the collection is missing, so nothing renders before the first load completes. Content runs `viewModel.load()` in a LaunchedEffect keyed on the view model. A previously cached instance therefore still refreshes when the page is shown, which matters after returning from the edit page. Content then shows "Loading…", the error text with a Retry row, the "title: N likes" line, and the Like, Edit, Delete and Back rows. Delete pops the back stack only on success. A failure puts the message into the state instead.

Other places need a look too. I need to register the factory in appModule, update the file header comment, and note CollectionDetailViewModel in the collections view-model file's comment. I should also check that AppListItemContent's parameter order matches what I pass.

For tests, the existing "More" → "Recently updated" test should go on to see several packages, such as com.example.notes, chess and calc, proving rows are paged app items and not bare names. A new test should sign in, open Community, pick "Watch essentials (2)", and see "Watch essentials: 0 likes" together with Calculator. Pressing Like should make it "1 likes". Pressing Notes should leave the page and land on an app detail showing a "Rating " line.